Our generated Hilt fragment base classes, such as BaseAreaRideRecordListFragment, build their fragment context wrappers by calling the wrapper's constructor directly. They should get the wrapper from the component manager's factory, so every fragment is wrapped the same way and follows any behaviour the library attaches to wrapper creation.

Right now BaseAreaRideRecordListFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. One is initializeComponentContext, where it wraps super.getContext() once and caches the result in componentContext. The other is onGetLayoutInflater, where it wraps the base inflater passed to cloneInContext. The same pattern repeats across the other Hilt fragment bases, including the bottom-sheet ones. I want all of them to go through FragmentComponentManager.createContextWrapper instead, so the library owns how the wrapper is built.

The factory's declared return type is probably wider than FragmentContextWrapper. Since componentContext expects that type, I cast the result rather than change field types in every base class. The null check around the cache stays, and so does the isFragmentGetContextFixDisabled flag, so the wrapper is still created only once. A test should check that getContext() and views inflated by the fragment still carry a FragmentContextWrapper. It should also check that the cast holds in practice.